The Authorization constructor uses constant-style names for ordinary values: the push token parameter is called A_PUSH_TOKEN, and the taxi service id is copied into a final local called ID_TAXI. This misleads readers and breaks the usual Java naming style. The constructor should read cleanly while sending exactly the same login request as before.

The constructor takes the push token as a parameter named A_PUSH_TOKEN. It also reads options.getService().getId() into a final local ID_TAXI, which is used only once, when the "id_taxi" query parameter is built. Upper-snake case usually marks static constants, so both names suggest a fixed value when they actually change per call. This is a readability issue, not a behaviour bug. I will rename the parameter to pushToken and inline the id lookup where "id_taxi" is appended. An alternative is to rename the local to taxiId, but an extra local for a single use adds nothing.

Behaviour must not change. The "command", "id_taxi", "phone", "code" and "a_push_token" parameters keep their names and values. Inlining calls getId() later in construction, but on the same options object. Callers pass the token by position, so renaming the parameter does not affect them. A test could build the login Uri and check that id_taxi and a_push_token carry the expected values.